In the details list, a row that gets a recycled view holder can show up wrongly expanded. If a holder was expanded before (for example the first row's), it comes back with its body visible and its icon unrotated, but tapping it acts as if it were collapsed. Every row other than the first should always appear collapsed when it is bound, with its state matching what a tap will do.

Right now onBindViewHolder handles position 0 in full: body VISIBLE, icon rotation 0, tag true, open background. The else branch only sets the icon tag to false and the closed background. It never resets bodyView visibility or iconView rotation. So a holder that was last shown expanded keeps its visible body and unrotated icon when it is reused for a later row. Its tag says collapsed, so the first click tries to "expand" a row that already looks expanded.

The fix is to make the else branch the exact mirror of the position-0 branch: body GONE, icon rotated 180, tag false, closed background. I'll also update the comment above the branch so it describes both states. Resetting state in bind is more reliable than clearing it in a recycle callback, because bind covers every way a holder is reused. The test should take the expanded first holder, bind it to position 2, and check that the body is GONE and the rotation is 180. It should then click the icon and check that the body becomes VISIBLE.